Several use cases cast their constructor-injected repository to the type it already has before calling its API. The redundant casts add noise, and the doc comments wrongly suggest a cast can fail. These use cases should call the repository directly, with comments that describe only real failure modes.

In SearchReviewsUseCase, searchReviews begins by binding `ref = repository as ReviewRepository`, even though the constructor parameter is already declared as ReviewRepository. The cast can never fail, and the KDoc warns that "the cast below" propagates its exception, which is misleading. The same pattern is in RawValidateUseCase and ReviewOriginalContentUseCase. The catch comment in ReviewOriginalContentUseCase says cast exceptions end in the same error as a failed response, but no cast can throw there. I'll drop the local aliases and call repository.api directly. In each of these methods, I'll also edit the wording about casts.

Behaviour stays the same. The same api method is called with the same arguments in the same order, network exceptions still propagate from searchReviews, and the return type doesn't change. Other use cases probably follow the same pattern and still need a look. A test should confirm that searchReviews passes orderBy, reviewType, the joined ageRange, skinType, sex, troubleId, treatmentId and query to the api unchanged.